ConsentModel and the other SSO response models declare their JSON mapping through the unclear `o.FieldKey` and `o.ValueAdapter` annotations. They should map through Gson's standard annotations instead, keeping the same JSON keys and the same custom value conversions. That way Gson parses them directly and the code is easier to maintain.

Today ConsentModel binds `mConsentType` to the key "consentType" and runs it through ConsentTypeAdapter. It binds `mConsentValue` to "consentValue" and runs it through YesNoBooleanAdapter. Both mappings go through `o.FieldKey` and `o.ValueAdapter`, whose meaning is unclear. I want Gson's own mapping, so I'll use `@SerializedName` with the same key strings and `@JsonAdapter` pointing at the same adapter classes. The key names have to stay identical, or existing payloads would silently stop binding. The field defaults must also stay unchanged, ConsentType.NONE in particular.

One risk is that `@JsonAdapter` only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. ConsentTypeAdapter and YesNoBooleanAdapter probably need checking to confirm they fit that contract. The same swap applies to NewsLetterTopicModel, Subscription, PhoneModel, AddressModel and UpdateAccountRequest. A test should deserialize a consent payload and assert that the type and the yes/no value are read correctly, and that a missing consentType leaves NONE.